The exchange mapper no longer fits the rest of the view-model code, which now feeds Kotlin function types into switchMap and builds coroutine LiveData through the standard calls. It still uses the old single-method Function interface, reaches the currency through a DAO accessor the database no longer exposes under that name, and calls liveData with an argument form that does not match. It should compile and behave as before for both exchange screens.

Right now ExchangeMapper implements androidx.arch.core.util.Function and does its work in apply. When type is 0, it casts the input to a String symbol and returns getCurrency(symbol) from database.currencyDao(). For any other type, it casts the input to a Filter and returns CoroutineLiveDataKt.liveData(Dispatchers.IO, new ExchangeListLoader(...), 2). The other view models being moved in the same pass (the ticket models, FilterMapper) now pass Kotlin Function1 instances with invoke into Transformations.switchMap. OrderViewModel and SmallViewModel also use Dispatchers.getIO(), and the ticket models call liveData without the trailing int. This mapper is probably handed to the same kind of switchMap, so it has to become a Function1 too. I rename apply to invoke, take the IO dispatcher through getIO(), drop the trailing 2 so the call takes just a context and the loader, and read the currency through coinDao(), which I expect is the accessor the database has now. I'll confirm it exists and that its getCurrency still takes a symbol.

I am keeping the single mapper with its type switch rather than splitting it per view model. That keeps the change small and leaves the call sites alone, though each caller still needs a look to make sure it passes a Function1-compatible argument. The ClassCastException contract in the class comment stays as it is. A test should check that type 0 with a symbol returns what the DAO returns, and that any other type with a Filter returns a LiveData backed by ExchangeListLoader.